In the music toggle button, the private helper that rebuilds the button's icon from the stored music setting is called `logmusicbtn`. The name suggests logging, which misleads anyone reading the button's setup or click handling. It should be renamed to describe what it does, with no change in behaviour.

Right now `Musicbutton` calls `logmusicbtn()` in two places. The first is during construction, after the `runmusic` instance is created. The second is inside the `ChangeListener`, right after `touched()`. The method creates a new `ButtonStyle` and sets `style.up` from `skin.getDrawable(getmusic())`, so it refreshes the icon to match the current music setting. It does no logging, so the name is wrong. Its existing comment already says it runs again after `touched()` so the icon matches the newly stored value.

I'll rename it to `updateIcon` and change both call sites. That keeps the order of calls as it is: the initial refresh at construction, then touch followed by refresh in the listener. The method is private, so nothing outside the class should reference it. Still, I'll do a quick search to confirm no other code uses the old name. Because behaviour stays the same, no new test is needed.